The StringResourcesFactory class is annotated with, and implements, types from dagger.internal whose names (j0_2, j_2, l0_2, p_2) say nothing about their role. Other factories get the same treatment. The factory should refer to the plainly named Dagger annotations and factory interface, so readers can tell what it is.

StringResourcesFactory currently imports j0_2, j_2, l0_2 and p_2 from dagger.internal. It puts the first three on the class as annotations and implements p_2<StringResources>. What these names mean is unclear from the file. The same trio of annotations plus the p_2 interface appears on every sibling factory, such as HelperFactory and AttestationFactory, and they are being switched at the same time to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I map them consistently with those: j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata, p_2 to Factory.

I keep the import style, with explicit imports rather than fully qualified names, to match this file. The order of the annotations and the Provider<Context> field stay as they are. The generic argument StringResources is unchanged. The new names must actually exist in dagger.internal on the classpath, so I still need to check that, and to check whether the old names are still referenced anywhere. A compile of the module, plus any test that resolves StringResources through the graph, would confirm that injection still works.